Rotating a subtitle sticker by dragging its corner handle gives wrong angles: the sticker jumps or turns unexpectedly, most visibly when its container is not at the screen origin. A touch that lands outside the hit areas can also repeat the delete or scale behaviour from an earlier gesture. Rotation should follow the finger accurately, and each new touch should start with clean state.

In the move handling, the angle comes from atan2 between the touch's rawX/rawY, which are screen coordinates, and a centre point built from getX() + getWidth()/2f and getY() + getHeight()/2f. getX/getY are relative to the parent, so the two points sit in different coordinate spaces. They only line up when the parent starts at screen (0,0), which it usually does not because of status bars, toolbars or layout margins. Rather than rewriting the touch math in local coordinates, I'll fetch the parent's screen position with getLocationOnScreen and add it to the centre. That keeps the existing raw-based angle code as it is. getX() already includes translation, so a moved sticker is still handled. The cast of getParent() to View assumes the parent is a View, which is true while the view sits inside a container view, but not when it is a window's root view.

Separately, mDelete, mScale and mCanSelect are only set when a hit test succeeds, so stale true values from a previous gesture can survive into the next one. I'll reset all three on ACTION_DOWN before the hit tests run. A test should put the container at an offset, drag the handle through known positions, check the computed angle, and confirm that a plain tap after a delete or scale gesture doesn't trigger either again.